Saved searches on the query panel misbehave in a few ways. When the query model is built before the query component exists, a saved search with a dependent criterion can fail to load. Resetting a system search rebuilds the system searches but leaves the panel pointing at the old, stale descriptor. Changes written to MDS while loading UI hint layers are not persisted. Dependent-criterion updates also run through the full search path. All of these should just work, so users keep reliable saved searches and layouts.

Right now `processQueryOperation` starts every operation the same way. It marks the search context as in-operation, casts the component to `RichQuery`, and goes on from there. When a saved descriptor is loaded, any `AttributeCriterionImpl` that has a dependent criterion fires a synthetic CRITERION_UPDATE event built from `getRichQueryBinding()`. That event goes back through `processQueryOperation`. Two problems follow. If the model is built before the query component is bound, the binding is null and the synthetic event can't be built with a null component. And even when the binding exists, a criterion update has no real work to do in this bean and shouldn't open a search operation. So I'll only fire the dependent update when the binding is non-null, and I'll return early from `processQueryOperation` for CRITERION_UPDATE.

On reset, a system query is handled by calling `fetchSystemQueries` again. That replaces the list with fresh descriptor instances, but the model's current descriptor still points at the old object. I'll take the index of the descriptor before the rebuild and set the current descriptor to the new instance at that index. This keeps the position without depending on equality between old and new objects. It does assume the rebuild produces the same ordering, which holds for a fixed list of system queries.

The method that applies layout customizations through the `mdsSession` changes the session but never flushes it. I'll call `flushChanges()` at its end so the changes reach the store.

The tests should pin down that a user search with a dependent criterion still loads when the model comes before the component. They should also check that resetting a system search leaves a current descriptor taken from the rebuilt list, and that layout layers survive across sessions.